Several screens open the shared "settings" preferences with a bare 0 for the mode, and other spots use literals like 3, 15 or 0 where named constants exist. Readers have to know or guess what these numbers mean, and a comment was even needed to explain them. The code should say what it means, with no change in behavior.

In SelectPlayers, the reads in onCreate, savePreferences and displayPreferences all call getSharedPreferences("settings", 0). The 0 is the value of MODE_PRIVATE, so nothing is broken, but the intent is hidden. Config needs a comment to explain it, and SelectPlayersBT2 repeats the same literal. I'll pass MODE_PRIVATE, which Activity inherits from Context, in every call in these files. The file name "settings" and all keys stay exactly as they are, so saved values keep loading. This is the same cleanup going on elsewhere, like the Bluetooth state numbers and the 15 and 3 literals in the game code.

I'm not adding a shared helper or a constant for the prefs name. That would be a larger refactor than the goal needs. The risk is low because the value is identical. A test should check that settings saved in Config are still read by SelectPlayers, for example cardDesign, and that the player count and names survive a save and reload, with the defaults of 2 and an empty string when nothing is stored.